Several Robolectric test classes each keep their own copy of the "wait for the next started activity" helper, and the capture tests also keep a private off-main-thread runner. The copies differ slightly in how they read the started-activity queue. These helpers should live in one shared place so every test behaves the same way and new tests can reuse them.

Today StartJobsTest and DocumentJobsTest each define nextStarted using waitFor on the application's shadow. OcrJobsTest takes a Context and casts its application context, while CaptureTest takes an Activity and reads that activity's shadow. CaptureTest also has its own waitUntil loop, which idles the main looper and sleeps 10 ms for up to 3000 tries, plus an io helper that submits to a single-thread executor and rethrows checked exceptions. TestApp already provides waitFor, so that is the natural home. I'm adding a no-argument nextStarted that polls the application's shadow through RuntimeEnvironment.getApplication(), and an io that wraps failures in IllegalStateException so callers don't have to declare throws Exception.

Reading from the application instead of the activity needs care in CaptureTest. Starts made through an activity should probably also reach the application's started-activity queue in Robolectric, but I still need to confirm that on the capture flows. Each call site drops its argument, the local copies and their now-unused imports are deleted, and CaptureTest switches from waitUntil to waitFor. The existing tests, run unchanged, show whether the shared helpers behave the same way.